The share dialog's click handlers pick a target by bare numbers (1, 2, and in other places 3 and 4). A reader cannot tell which number means WeChat friend, WeChat timeline, QQ or QQ Zone without checking comments. The branches should state their target by name. Behaviour should stay exactly the same.

In RewardGiftActivity the onItemClickListener compares position against 2 to call shareToTimeline and against 1 to call shareToSession. Any other position does nothing. The numbers only make sense through the comment above them. The same numbers are repeated in SharedHelper, TaskDetailActivity and InvitationActivity, so the meaning of each slot lives in several places. I want named position values on ShareDialog, since that dialog owns the layout and it is where a reader would look. That seems better than local constants per activity or per-call comments, which would still leave each file with its own copy of the mapping.

The values must equal today's numbers: POSITION_WX_ZONE is 2, POSITION_WX_FRIEND is 1, POSITION_QQ_FRIEND is 3 and POSITION_QQ_ZONE is 4. Otherwise branches silently change. TaskDetailActivity maps position 4 to a WeChat session share. I keep that behaviour under the QQ_ZONE name, but it probably deserves a separate look. A test should confirm each constant's value and that clicking positions 1 and 2 still reaches shareToSession and shareToTimeline respectively.